Tapping play in the main screen does the wrong thing for users who aren't signed in. It runs a permission request when the player should ask them to log in. The bottom sheet's cover art also goes through an unclear image-loading call. Playback should require a logged-in session and show the login prompt otherwise. Artwork should load with the standard image library API.

Right now the play branch of this click listener checks SessionManager.getInstance().isReady. When that is false it calls PermissionRequester.request(activity, null) instead of starting the current station. That gate is wrong. The real precondition for playback is that the user is logged in, and the right response is the login prompt. NavDestinationListener makes the same switch, to SessionManager.loggedIn and LoginPrompt.show(activity, null). Gating play on the same flag keeps both paths consistent. So I test loggedIn and call LoginPrompt.show with the same activity and null arguments. I leave the else branch, which picks currentStation or falls back to the first list entry, alone.

In the cover-art branch, the chain com.bumptech.glide.c_2.c(activity).e(activity).s(url).Y(ivCover) is unclear. I'm replacing it with Glide.with(activity).load(url).into(ivCover). A null or empty artworkUrl still falls back to R.drawable.logoradio. A test should check two things: a logged-out session shows the login prompt and doesn't start playback, and an empty artwork URL shows the logo.